Text boxes render wrongly in two ways. Line spacing comes out larger than requested whenever the scale ratio is not 1. Fading a text box through the alpha passed to paint has no visible effect on the text. Both should honour the requested values.

When the layout is built, the StaticLayout gets a spacing-add of _size*RATIO + lineSpacing*RATIO. Judging by what a test should expect, lineSpacing is probably already in scaled units by the time it reaches that call, so it gets multiplied by RATIO twice. I will pass lineSpacing as it is and keep scaling _size. I should still confirm where lineSpacing is scaled, so that it ends up scaled exactly once. A test with RATIO set to 2, size 10 and spacing 5 should read layout.getSpacingAdd() as 30, not 40. It should also reset RATIO afterwards so other tests are not affected.

In paint, the alpha goes onto paint, probably the general paint that initPaint prepares. But layout.draw renders with mTPaint, the TextPaint the layout was built with, so the text never fades. Setting the alpha on mTPaint fixes this. It still runs before the visible check, so the alpha is current on the next draw.